The generic form screen renders its content only through the child fragment host. The form page should instead show the CMS-driven native page content registered under "form", so that the content can be managed through the CMS and is consistent with other CMS-backed screens.

Today GenericFormFragment's Root() wraps its content in CXPScaffold and AmbientMustacheProvider(mustacheMap()). The only thing inside is ChildHost(), which hosts whatever child is attached. For this screen I want the body to come from the CMS widget for the "form" page, and the mustache map from mustacheMap() should still apply to it. So I keep the scaffold and the provider exactly as they are and swap ChildHost() for NativePageCMSWidget("form"). I don't rebuild the layout by hand, because the CMS widget probably already knows how to render the native page and resolve mustache values from the ambient map.

Subclasses of this open class that relied on ChildHost() to show a nested fragment need a look, since that host no longer appears. A test should check that Root() renders the "form" CMS page inside the scaffold, with the mustache values substituted.